The cart timeout timer can misbehave when it is started, stopped, or fires at the same moment from different threads. A stale firing can cancel a freshly started timer, so a new cart session may never time out. The start, stop and firing paths should never interfere with each other.

Right now startTimer and stopTimer are plain static methods that check and flip the timerRunning flag with no locking. Two threads can both see the flag false and each schedule a task, or one thread can stop while another starts. The timeout task also calls stopTimer unconditionally after its first firing. If the timer has been stopped and restarted between that task beginning to run and reaching its stopTimer call, the old task cancels the new timer. The cart would then never be cleared for the new session.

I'm making both static methods synchronized on the class. In the task, I take the same class lock and only call stopTimer if getTimeoutTask() still returns this task. A stale task then leaves its replacement alone. Locking only the flag wouldn't be enough, because the trouble is about which task owns the timer, not just whether one is running. I still need to check that getTimeoutTask reads the current task and is cleared or replaced by start and stop. A test should restart the timer while an old task is mid-run and confirm the new one still fires.